In countable selection mode, the check-click handler in AlbumMediaAdapter decides "not selected" by comparing checkedNumOf against a raw Integer.MIN_VALUE. That magic number hides what it means. The check should use the named unchecked constant that CheckView provides, so the intent is clear and stays in sync.

When countable mode is on, onCheckViewClicked asks selectedItemCollection.checkedNumOf(item) for the item's position. If the result is not Integer.MIN_VALUE, the item counts as selected, so it is removed and notifySelectionChanged runs. Otherwise the else branch handles selecting it. The sentinel is written as a bare literal, and a comment beside it explains that it means "not checked". CheckView already exposes an UNCHECKED constant for this meaning. I'm assuming that constant equals Integer.MIN_VALUE, and I still need to confirm that, along with what checkedNumOf returns for items that aren't selected.

If the two values match, comparing against CheckView.UNCHECKED keeps the same behaviour and ties the adapter to the single source of truth. The comment should name the constant rather than the number. I'm leaving the selection logic itself alone, and no other file needs to change. Other places that compare against the raw literal are probably worth a look too, but that is separate work. A test should check that in countable mode, clicking a selected item removes it and clicking an unselected item takes the else path.